Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 28. Readers have to remember which release each number means, and mistakes are easy to miss in review. The incoming-call receiver and the related services and activities should express these gates by named Android version, with no change in behaviour on any device.

In IncomiCallReceiver, three places pick between startForegroundService and startService by checking SDK_INT >= 26: the "Turn On" path when a call comes in, and the two "Turn Off" paths that stop MyTorchLightServiceControler. The comments already explain the API 26 background-start rule, but the number itself says nothing about which release it is. I am replacing 26 with Build.VERSION_CODES.O, which has the value 26. The comparison stays >=, so every device takes the same branch as before.

I use the framework constants and not a project-level constant or helper. Lint and readers already recognise VERSION_CODES, and a wrapper would hide the check that the startForegroundService call depends on. The same swap is needed in the torch and SOS services, NotificationServ, FlashToggleReceiver, CallScreenActivity, AlarmStartActivity (23 becomes M) and CustomCallingScreen (26 becomes O, 28 becomes P). There is probably more elsewhere, so a search for SDK_INT against literals is worth running. No new test is needed because nothing behavioural changes. A build plus a lint pass showing no unresolved symbols or new API warnings covers it.